Proof-of-possession enrolment does not work over our EST client connections. The connection factory reads the TLS channel binding ("tls-unique") from the socket but then throws the value away. It also ignores the connection listener and the hijacker set on the ESTRequest. As a result, enrolment that needs to embed the channel binding in the CSR never receives it, and any custom response handling is skipped. What I want is for the request's listener to see the binding for the live connection, and for a hijacker, when one is set, to produce the response.

Right now, after the hostname check, ConnectionFactory asks the ChannelBindingProvider whether it can access the channel binding. If it can, it calls getChannelBinding(socket, "tls-unique") and discards the result. The Source it builds is an anonymous Source<SSLSession> that only exposes the socket's streams, session and close. It then writes the request head and data and always returns a plain ESTResponse. The ESTRequest's listener is never called and its hijacker is never consulted, so anything relying on either, such as proof-of-possession enrolment, silently gets nothing.

My plan is to keep the binding in a final local, null when the provider cannot access it. I'll turn the anonymous class into a local class that implements both Source<SSLSession> and TLSUniqueProvider. A listener can then check for the provider and read the value through the normal interface, without knowing anything about this factory. isTLSUniqueAvailable() returns false when the binding is null, so callers must check it before using getTLSUnique(). I call the listener's onConnection before anything is written, because it may return a replacement request, for example one whose body now includes the binding. The reassigned request is then the one whose head and data go out. After flushing, a non-null hijacker takes over and produces the response; otherwise ESTResponse is returned as before. The existing IOException handling still wraps all of this.

The test should run a local TLS server and attach a listener to the request. It should assert that the Source the listener receives is a TLSUniqueProvider reporting availability, and that its bytes equal the binding from the client socket.